The presenters still carry the MVPArms template leftovers. Each one has AppManager, Application and ImageLoader injected but never uses them, and each has an onDestroy override that only nulls those fields and the error handler. This noise is repeated across many presenters, including MyParticipationGambitPresenter. It makes them harder to read and makes Dagger supply objects nobody needs. The presenters should keep only what they use, and loading must behave exactly as it does today.

In MyParticipationGambitPresenter, getMyJionArticle only touches mModel, mRootView and mErrorHandler, the last through the ErrorHandleSubscriber. The mAppManager, mApplication and mImageLoader fields are injected and then never read. onDestroy calls super.onDestroy() and then nulls all four fields, which does nothing for a presenter that is itself being dropped. Its existence probably just comes from the generator template. I am deleting the three unused fields, their imports (Application, AppManager, ImageLoader) and the whole override, so BasePresenter.onDestroy runs by inheritance. I considered keeping onDestroy and nulling only mErrorHandler, but that line adds nothing either. I also collapse the class comment to one line.

mErrorHandler must stay, along with its @Inject, because the subscriber needs it. The @Inject on the constructor must stay too, or Dagger can no longer build the presenter. The same cleanup goes into the sibling presenters: NoticeDetail, NoticeDiv, Mine, MyAnalyse, MyPublishGambit and probably others. Before deleting, I still need to check that nothing outside the presenters, such as a subclass or a view, reads these fields. No new test logic is needed. The check is that the project compiles, the Dagger graph still resolves, and loading one page of commented articles still reaches the view on both success and error.